DownloadItemData now exposes its fields as Kotlin properties, and the boolean flags use "is" names such as isM3u8. DownloadParam.build() still fills the item through Java-style setter calls like setUrl, setM3u8 and setDuration, so it no longer matches that shape. It needs to set the same fields through the property form so it compiles and reads cleanly, and every built download item must keep exactly the values it gets today.

Today build() creates a DownloadItemData and copies the request into it through setters. It copies url, cover, srcUrl, the header map serialised with JSONObject, title from fileName, parentFolder, method, mimeType, the m3u8 flag and folder, postBody, caller, videoCodec, source and resolution. totalBytes is set only when fileSize is above zero, so the default -1 leaves it unset. duration is set from durationValue only when that is above zero. A non-empty durationStr is parsed into seconds and overrides it with durationSecond * 1000. The item's fields are now probably Kotlin properties: the listener and DownloadManager already use item.lastmod, item.startDownloadTime and data.isGroupTask, and they treat mimeType and url as nullable. So build() should use the same property syntax.

I will turn each setter call into a plain assignment to the matching property. The m3u8 flag is the one that is easy to get wrong, because it now has to be written as isM3u8. The setter bodies may contain logic that assignment would skip, so I still need to check them. The two guards on fileSize and durationValue, and the order in which durationStr overrides duration, must stay exactly as they are. Assigning the request's values to nullable String properties needs no extra handling. duration still takes an Int, so the toInt() conversion stays.

A test should build a DownloadParam with every field filled and check each value on the item. It should also cover a fileSize of -1 leaving totalBytes unset, a zero durationValue leaving duration unset, and a durationStr of "1:02:03" giving 3723000.